The news details screen turns on WebView remote debugging unconditionally, so release builds expose the page to desktop DevTools inspection. Debugging should stay available while developing but be off in shipped builds, without needing a manual toggle before each release.

Right now the WebView setup in WorldcupNewsDetailsActivity calls WebView.setWebContentsDebuggingEnabled(true) alongside the zoom and cache settings. That call is static and process-wide, so once this screen opens, every WebView in the app can be inspected from Chrome DevTools, including in a release APK. I want it tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can be wrong in library setups. Reading FLAG_DEBUGGABLE from the runtime ApplicationInfo reflects the installed package's manifest directly, so I'll use webView.getContext().getApplicationInfo().flags masked against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

Other WebView screens probably make the same call and still need a look, because any one of them passing true would re-enable debugging for the whole process. To test this, check that a release build reports debugging disabled and a debug build still allows inspection.